After the user switches country, or when a screen starts or pauses, a screen can keep showing text in the previous language. Each screen has to re-apply the current country's locale by itself, and the null checks are easy to get wrong. We want one shared way to re-apply the current country's locale to the app and to a given screen's resources, so every screen shows the same language.

FPLocaleManager extends LocaleManager and holds currentCountry, whose currentLocale is the language in use. The superclass probably offers an applyLocale that takes a Locale, but nothing here wraps it for the current country. So each screen probably checks that currentCountry and its currentLocale are non-null and then calls it itself. Even then, the activity's own Resources may still carry the old Configuration, so that screen's strings stay stale. I'll add two final helpers to the manager. One re-applies the current locale. The other does that and then sets the same locale on the given context's resource Configuration and pushes it back with updateConfiguration. Wrapping each context in attachBaseContext with a configuration context would be more invasive across every screen, so I'm keeping to what screens already call. Each helper does nothing when the country or the locale is null, and the context helper still re-applies the locale but skips the screen's resources when the context is null. A literal null argument would be ambiguous between the Context and Locale overloads, but callers pass typed values.

PromoOverlayController is being changed elsewhere. Its promoOverlayInfo field becomes promoInfo, and onActivityResume becomes postOverlayDecision. So the logout reset here has to clear promoInfo, and FBYActivity needs updating too. A test should check that after applying with a context, that context's configuration locale matches the country's locale. It should also check that a null country or locale is a silent no-op, and that the logout path leaves promoInfo null.